The editor's base application class still starts up through older helpers: a service locator with a cast for the draft contract, a debug check borrowed from an animation model, a logger factory with a numeric level, and interpolator and filter classes from old packages. The rest of the app, including MediaApplication, BeatFileMigrator and FontManager, now uses the Router service lookup, DraftSource, LogManager and the app.media2 interpolator managers. The editor class should start the same way the rest of the app does, so the app builds and runs against one set of modules, with no startup step lost.

At present, isDebugMode hands the decision to AIVendorEpoxyModel.isDebug(this), an animation model class. The startup runnable gets a DownloadConfigContract from ServiceLocator and casts it before calling clearDraft. It then runs BeatFileMigrator.migrate, AppInitializer.init, AISettingView.init and InterpolatorProvider.init, loads FilterManager from com.fendevan.core.filter, and passes getLogger() to GenerateSizeHelper before computeSize. initCore sets up LoggerFactory with the log directory and a level of 4, then adds four named log files. Every one of these except BeatFileMigrator.migrate goes through a type or method that the other startup code has stopped using. MediaApplication already calls AppInitializer.initialize, EffectInterpolatorManager.loadInterpolators, InterpolatorManager.loadInterpolators and Router.service(DraftSource.class).get().clearDraft(). So this class is the one that still ties the build to the old modules.

I will move each call to its counterpart and keep the order. That order matters: the draft is cleared before the beat migration, and the logger is set on GenerateSizeHelper before computeSize. I will pass getAppModule() to setLogger, because MediaApplication now passes the same thing, and the size helper probably no longer accepts the old logger type. The two AISettingView and InterpolatorProvider inits become loadInterpolators calls on EffectInterpolatorManager and InterpolatorManager. FilterManager is the same Companion.getInstance().init() call, only imported from com.fendevan.videogenerator.filter. I could keep a thin adapter over ServiceLocator and LoggerFactory instead, but that would leave a second lookup path alive. BeatFileMigrator and FontManager already resolve DraftSource and ResourceInfo through Router, so a shared instance has to come from one registry.

For the debug check, I will read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. This depends only on the platform and on the manifest's debuggable setting. I still need to confirm that isDebug meant "debuggable build" and not a runtime toggle. If it was a toggle, debug-only paths that rely on it would behave differently.

There are edge cases. Router.service(DraftSource.class).get() needs no cast, so the comment above it, which says the cast can throw and stop the rest of startup, no longer describes the code and should be revisited. If get() can return null, clearDraft would throw a NullPointerException where the old code could have thrown a ClassCastException. Either way the later startup steps would not run, so I need to check whether Router can give null here. Logging also changes: initDefaultLogger takes only the path, so the explicit level of 4 is gone. I need to check that LogManager's default level is the same, or logs will get noisier or quieter. registerConfig keeps the same three arguments, so the file names generate.log, audio.log, generate_media_info.log and egl.log, and their tags, stay as they are.

Other code has to move too. BeatFileMigrator and FontManager now get lazyNumberGson and context from MediaApplication.getInstance2() instead of BaseEditorActivity. Any remaining callers of getLogger(), or of the old singletons, need a search. MediaApplication now runs the scheduler hooks, draft clearing, migration and size computation itself. I should check whether both classes can run in one process, because then these steps would run twice.

A test should check that isDebugMode follows the debuggable flag, and that startup calls clearDraft before BeatFileMigrator.migrate. It should check that both interpolator managers and FilterManager are initialized, and that GenerateSizeHelper has its logger before computeSize. Finally, initCore should register the four named logs in the log directory.